The main-screen card adapter is hard to read and maintain. It binds each card through a binding class named `md` from an unrelated ads package, with single-letter fields (`b`, `c`, `d`, `e`) that must be cast to the right view type on every bind. Its constructor takes an unclear `c_2` callback type. I want the adapter to use a properly named binding for the card layout and the standard RecyclerView diff callback type, so it is obvious which view shows the name, description, icon and background colour.

Right now `CardAdapter` takes a `c_2` in its constructor and passes it to `ListAdapter`. The adapter relies on an `md` binding. In `onBindViewHolder` it casts `binding.e` to a `MaterialTextView` for the name, `binding.d` for the description, `binding.c` to a `ShapeableImageView` for the icon, and `binding.b` to a `ConstraintLayout` for the background tint. `onCreateViewHolder` builds an `md` from layout, icon, description, name and a trailing 21. Nothing in the names ties them to the card layout. A wrong letter would only fail at runtime as a ClassCastException or as the wrong text in the wrong view.

I'll replace `md` with a dedicated `MainItemBinding` in a `databinding` package. It has typed `root`, `icon`, `description` and `name` fields and keeps the same five-argument constructor order, so the existing construction call keeps its meaning and the trailing int stays unused. The binding then reads as `binding.name`, `binding.root` and so on, with no casts. The constructor parameter becomes `DiffUtil.ItemCallback`, which fits the new `AdapterCallback`. I'm using a plain typed holder class rather than generated view binding because the holder is still built by hand from views found in `onCreateViewHolder`.

`CardViewHolder` has to switch to the new binding and pass `binding.root` to `super`. The click dispatcher's case 2 must cast to `CardViewHolder`/`CardAdapter`, and callers constructing the adapter need a `DiffUtil.ItemCallback`, probably `AdapterCallback(5)`. The `b2_2` import stays and probably needs its own look. Color.parseColor can still throw on a bad colour string. A test should check that a bound holder shows the model's name, description, icon and tint in the matching views.